The database access class cannot yet answer several things the kitchen display and ordering screens need. It cannot return the name of this device's own pickup station. It cannot change an order's priority, set the status of a batch of orders in one step, or record which course an order is currently in. Those screens need these operations, and the order lists watching the orders table have to refresh after every change.

Right now the class can only look up a station name through the static getAusgabestelleName(String identifier), which goes by identifier. Nothing returns the name of the station held in the instance field ausgabestelleId, so I plan an instance overload that runs qs against erzeugerstandort by _id. For writes to bestellungen, the existing pattern is write(action, lambda, uri), and I'll follow it. The priority update sets b_priority. The course update sets b_actual_course and returns 1 or 0 from write's boolean, because a caller probably wants a count. Every write passes TabellenOperationen.AKTION_BESTELLUNG_STATUS_UPDATE and notifies CONTENT_URI_ALLE_BESTELLUNGEN, so open order lists refresh. I'm reusing that one action constant, not adding new ones. Whether it suits priority and course changes, and not only status, is something I still need to check wherever actions are consumed.

For the status update I take a list of BestellungStatusUpdate objects and loop over them inside a single write callback. That way there is one notification for the whole batch, not one per order. An empty list still triggers a notify, which costs nothing. Ids with no matching row just update nothing. A test should confirm three things: each field ends up in the right row, every update in the batch is applied, and the bestellungen URI is notified once. It should also confirm that the course update returns 1 when write reports success.